The now-playing screen registers its LiveData observers against the fragment itself, not against its view. Each time the fragment's view is recreated, another set of observers is added, and the old ones stay alive until the fragment is destroyed. Observers can then pile up and fire several times per update. They can also touch views that no longer exist. The observers for the current song, playback position, playback state, and repeat and shuffle icons should live and die with the view they update, the same way the home screen's observers should.

In the now-playing fragment's setup, every LiveData subscription passes `this` as the lifecycle owner. That covers `mainActivityViewModel.currentSong` and, on `nowPlayingViewModel`, `currentSong`, `playbackPosition`, `playbackStateData`, `repeatIcon` and `shuffleIcon`. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, for example on the back stack, the setup code runs again and adds a fresh `PlayerObserver`, `PlayerProgressObserver`, `PlaybackStateObserver` or `PlaybackObserver` next to the still-active old one. Each emission is then delivered to duplicate observers, and the stale ones still hold a reference to the fragment whose old views they were built for.

The fix is to pass `viewLifecycleOwner` for each of these observe calls. LiveData then removes the observer when the view is destroyed. Manually removing observers or guarding against double registration would also work. But the view lifecycle owner is the standard scope for observers that update views, and it needs no bookkeeping. HomeFragment has the same problem with `getSongs()` and `library`, and its comment there needs rewriting to match. The seek bar listener is set on the view, so it already goes away with the view. Other fragments that observe with `this` probably deserve a look.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. These calls sit where `view` is already in use, so that is probably fine, but the call site's timing is worth confirming. A test should recreate the fragment's view and check that one song change triggers each observer exactly once.